The exported network log loses entries in two situations. First, when the app crashes, the crash record is often missing from the logs. The process is torn down by the previous uncaught-exception handler before the record is stored. Second, when several requests finish within the same millisecond, only some of them show up, because their entries collide. Both of these are exactly the cases someone investigating a problem needs. Every completed call and every crash should be present in the stored logs. A crash entry should be stored before the app closes.

Right now both the interceptor path and the uncaught-exception path use System.currentTimeMillis() as the logId of each Log. Two calls that end in the same millisecond get the same id. The DAO insert probably replaces or rejects on a key conflict, which would explain why only some entries survive. The crash path has a second problem. It starts the insert with coroutineScope.launch and then immediately calls defaultUEH?.uncaughtException. The default handler kills the process, so the launched insert usually never runs.

For ids, I want values that still look like timestamps, because the id is derived from the time today and other code may rely on that ordering. They also have to be strictly increasing. A companion-level AtomicLong with a compare-and-set loop does this. Each new id is the larger of last+1 and the current millis. It is shared across interceptor instances and is safe when OkHttp runs calls on several threads. Ids can drift slightly ahead of the clock during bursts, which is acceptable. For the crash path, I insert synchronously with runBlocking on Dispatchers.IO before handing off to the previous handler. A plain launch cannot be relied on here, and blocking is fine because the thread is dying anyway. I wrap it in runCatching so that a failing insert never stops the original handler from running.

Tests should pin down both behaviours. One test installs a fake default handler that reads the DAO when it is called, and asserts that the "CRASHLOG" entry is already there. The other runs 20 calls back to back through a stub interceptor and waits until the DAO holds all 20.